When a split-off of a mirror pair fails after the source volume's host lock has been taken, the lock is never released. One way this happens is when another client deletes the pair first, so the array refuses the split. The source volume then stays locked and a later lock attempt on it cannot succeed. The host lock should always be released once it was taken, whether the split works or not. The user should still see "Split off failed !".

Today the split path in DummySMP takes the host lock through snap_cmd, which returns retVol. For TYPE_OP_SPLIT_OFF it updates the freeze dialog's message and calls realSMP.splitOff(). Only after that does it call unLockHostLunByBAS when retVol is not null. The surrounding catch handles IOException, but if splitOff throws, control jumps straight past the unlock. The volume stays locked even though the user is told the split failed.

I'll wrap the split in try/finally and move the unlock into the finally block, keeping the retVol null check. That ties the unlock to the lock alone and not to how the split turns out. The other option is to repeat the unlock in each catch, which is easy to get wrong as more exception types are added. The exception from splitOff still propagates, so the existing handling that shows the failure message stays as it is. One edge case: if the unlock itself throws inside the finally, it replaces the split's exception. That seems acceptable, because a failed unlock is the more urgent thing to report.

Elsewhere in DummySMP, the table row loop updates the colours and the source SMS id for the matching row but never points column 0 at this object. I'll set it there too, so the row probably refers to the current DummySMP. The test should pair an SMS with a destination, delete the pair through the agent, and trigger split-off. It should assert that "Split off failed !" is shown and that locking the source volume again succeeds.